The test helpers that simulate pressing and releasing the fire key pass bare magic numbers, (byte) 10, (byte) 11 and 16, to the Kuix canvas key handler. Nobody can tell what those values mean, and they would silently break if Kuix renumbered its events or keys. The calls should state their intent by referring to the framework's own definitions.

The two protected runnables in Test call Kuix.getCanvas().processKuixKeyEvent with raw literals. The comments next to them say "key pressed event for the fire key" and "key released event for the fire key", so the literals stand for the pressed and released event types and the fire key code. Those numbers copy values owned by Kuix. If the library changes them, these simulated presses quietly send the wrong event.

I'll swap the literals for the named definitions on KuixCanvas: KEY_PRESSED_EVENT, KEY_RELEASED_EVENT and KUIX_KEY_FIRE. That means adding an import of org.kalmeo.kuix.core.KuixCanvas. I still need to check that these names exist with types the method accepts, because the old code casts the event argument to byte. I'd rather use the library's names than declare my own local constants, since local ones would only copy the same numbers. Behaviour should stay the same as long as the constants hold 10, 11 and 16. A quick check is that the existing fire-button tests still log "Pressing fire button..." and "Releasing fire button..." and that the focused widget reacts as it did before.